The layout helper that returns a rectangle's offset and size does it through a project-specific pair type, app.kt.ObjectPair. The standard kotlin.Pair already covers that need. Keeping a private duplicate means one more type to maintain and explain, and it makes the helper awkward to call from code that expects ordinary Kotlin pairs. I want the rectangle layout helper to return a standard Kotlin pair. The bot avatar painter and any other callers should keep drawing exactly as they do today: same stalk, bulb, ears, base and head placement.

Right now `layoutRect` in the bot animation Kotlin file returns `ObjectPair<app.geom.Offset, app.geom.Size>`. It builds that from `packFloats(width * fx, height * fy)` and `packFloats(width * fw, height * fh)`. `BotAvatarPainter` calls it six times: for the antenna stalk, the antenna bulb, each of the two ears, the lower body and the head. Each time it reads the raw `first` and `second` fields, casts them to `Offset` and `Size`, and takes `packedValue` to get the long form the draw calls use. So `ObjectPair` is only a carrier of two boxed values, and `kotlin.Pair` does the same job.

The change itself is small. `layoutRect` will declare and construct a `Pair` instead of an `ObjectPair`, and the now unused `app.kt.ObjectPair` import goes away from that Kotlin file. The one thing that makes the painter edit more than a rename is access. `ObjectPair` was read through public fields `first` and `second`. From the Java side, `kotlin.Pair` exposes those as `getFirst()` and `getSecond()`. Every field read in `BotAvatarPainter` therefore has to become a getter call, while the casts to `Offset` and `Size` and the `packedValue` reads stay the same. The painter's import switches from `app.kt.ObjectPair` to `kotlin.Pair`, and the local variable types change with it.

I considered keeping `ObjectPair` and only adding a conversion at the call sites, but that leaves two pair types side by side for no gain. I also considered returning the two packed longs in some other shape, such as a small value class. That would change what callers cast and unwrap, and it would go beyond replacing the container. The casts in the painter already assume boxed `Offset` and `Size`, so a generic `Pair` fits them directly.

The ordering and the boxing stay as they are, and that is the main thing to keep straight. `first` is still the boxed offset and `second` the boxed size, so the casts in the painter remain correct. Because `kotlin.Pair` is generic and the Java code uses the raw type, the casts are still needed. A mix-up would only show at runtime as a `ClassCastException`, not at compile time. The numeric fractions passed to `layoutRect` are untouched. These include 0.4825 and 0.06 for the stalk, 0.04 and 0.86 for the ears, and 0.1, 0.2, 0.8 and 0.62 for the head. The geometry should therefore be identical.

Beyond these two files, other users of `ObjectPair` probably exist and need a look. Other painters may call `layoutRect` and read the fields the same way. Any such caller will fail to compile until it switches to the getters, which is helpful because nothing can be missed silently. If nothing else references `ObjectPair` afterwards, the class itself can probably be deleted, but I need to search the project before removing it.

A test should pin down that `layoutRect` returns a `Pair` whose first element is an `Offset` packing (width × fx, height × fy) and whose second is a `Size` packing (width × fw, height × fh). For example, it can check the stalk fractions at a known size. A rendering or screenshot check of the bot avatar before and after would confirm that the stalk, bulb, ears, base and head land where they did.